The scrip authorisation list still builds its quantity field on the old EmailMobileFieldBindings widget. The rest of the app is moving to the design system's InputField, and this adapter needs to move too. The portfolio analytics call it makes also has to match the helper's current parameters. After the move, every row must still behave the same. Editing a quantity should update only that row's scrip. An amount above the free demat quantity should show the error state. When rows are recycled, a value carried over from one scrip must never end up stored against another.

Today each row's quantity field is bound like this: `bind` clears the old callback with `cq.setTextWatcher(null)`, writes `item.authoriseQty` with `setFieldText`, and then installs an `EmailMobileFieldBindings.TextChangeCallback`. The order matters because the field belongs to a recycled view holder. If the previous callback were still attached when the new text is written, `onTextChange` would convert that text and store it on whichever `ScripAuthorizationItem` the holder showed before. The error and normal states come from `EmailMobileFieldBindings.FieldStyle.FieldState`.

Moving to `com.tortetra.dbat.ui.component.inputField.InputField` changes that contract. The states become `InputField.FieldState.ERROR` and `NONE`, and there is still an `InputField.TextChangeCallback` with `onTextChange(Editable?)`. But `setTextWatcher` now takes an Android `TextWatcher`, so passing null to clear it is no longer the right move. It probably adds a listener rather than replacing one. If so, each rebind would pile up another watcher, and the old ones would keep writing into earlier items.

I keep the validation logic as an `InputField.TextChangeCallback` so its body stays unchanged. I wrap it in a plain `TextWatcher` that forwards `afterTextChanged`, and leave the other two methods empty. To remove the watcher reliably, the holder needs a reference to it. I store it in a nullable `quantityWatcher` field on the view holder, because each holder owns exactly one field. Before `setFieldText`, I remove it through `cq.getInputView().removeTextChangedListener`. On the first bind the field is null, so nothing is removed.

The alternative is a single watcher created once that reads a "current item" field. That would also work, but it would change the closure structure the existing comments describe, which the remove-then-add approach keeps. The analytics call also needs adjusting. `AnalyticsHelper.sendPortfolioEvent` now takes the event name positionally and `eventStatus` instead of `isNudgeEvent`. I keep `true` and the same screen name, though it still needs a check that `eventStatus` means what `isNudgeEvent` meant. The `EmailMobileFieldBindings` import goes away, and `android.text.TextWatcher` is added. Other screens are making the same move to `InputField.FieldState`, so the shared types should line up.

A test should bind a holder to one item and then rebind it to a second. It should check that writing the second item's quantity leaves the first item's `authoriseQty` unchanged. Typing should then update only the second item. A value above `dmatFreeQty` should put the field in `InputField.FieldState.ERROR` with the "less than or equal" message, and a valid value should return it to `NONE`.